The message board code is hard to read because of leftover noise. The message commit API method casts a value that is probably already a ZCSite, spells out java.util.Date in full, and puts "MessageID" into the response twice. The other message board classes have similar clutter. I want this code tidied so it reads naturally, and I want its behaviour to stay exactly as it is.

In MessageCommitAPIMethod the site is fetched with SiteUtil.getDAO(siteID) and then cast to ZCSite. getDAO probably already returns ZCSite, so the cast only hides the real type. If I drop it and it still compiles, that confirms the return type. The limit date and the add time are both written as java.util.Date. Using plain Date needs an import of java.util.Date, so I have to check the imports. In particular, no java.sql.Date may already be imported, or Date would quietly change meaning. The success branch calls response.put("MessageID", m.getID()) twice in a row. The second call just overwrites the first with the same value, so I keep one. The response then carries the same status, message and MessageID as before.

This belongs to a wider cleanup of the message board classes. They are moving from explicit Object[] and Long.valueOf arguments to Q's varargs, and from StringBuilder chains to plain concatenation. I keep the scope to cosmetic changes: no query text or condition changes, and the count of messages against the limit stays as it is. A test should pin down the behaviour. The commit response should still return status 1 with a MessageID that matches the saved message. A member at or over the configured limit within the interval should still be refused.